After a language switch, some strings keep showing text from the previous language, or a stale "[missing:...]" marker, until the app restarts. Fallback results are cached so they survive the catalog change, and the once-per-catalog missing-key warnings are never reset either. Lookups can also run on several threads, and a lookup can crash if the cache changes between its check and its read. Separately, a "@string/" reference to a key that does not exist can resolve to the bare key name, which then shows on screen. Lookups should stay correct per locale, not crash, and never show raw key names.

The repository keeps two pieces of state next to the current catalog. The first is `missingKeysCache`, which holds final results for argument-free lookups that missed the current catalog. The second is `warnedMissingKeys`, which makes sure each missing key is logged once per catalog. Both are plain `mutableMapOf` and `mutableSetOf`. The doc comment says the cache is cleared when the catalog is replaced. Yet the two places that assign `_currentCatalog.value = loadInitialCatalog(...)` never touch either collection. One is in `setLocale`, and the other is in the path that swaps locale when `resolvedLocale != currentLocale.value`. So a value cached under one locale is returned after switching to another, and warnings for the new catalog are suppressed. The fix is to clear both collections right after each catalog assignment. I'm also making the comment say "whenever the catalog is replaced" instead of naming specific callers, since the claim should cover every replacement.

Thread safety comes next. `getStringInternal` can probably be reached from coroutines on different dispatchers, and the read path does `containsKey(key)` followed by `missingKeysCache[key]!!`. A concurrent `clear()`, which now happens on every locale change, can land between those two calls and turn into an NPE. I'll back both collections with `ConcurrentHashMap` (and `ConcurrentHashMap.newKeySet()` for the set), and replace the check-then-get with a single `get` followed by a null check. I'm not reaching for a lock around the whole lookup. The cache is only an optimisation, and the worst race left is one redundant recomputation, so atomic per-operation access is enough. The existing rule stays in place: a cached "[missing:" value is only returned while `effectiveDevMode` is on, and otherwise the lookup is retried.

For `@string/` references, the resolver calls `getStringInternal(referencedKey, ...)` and only rejects the result if it still starts with "@string/". When the referenced key is missing and dev mode is off, the final fallback probably returns the key itself. That bare key is then accepted as a real translation. I'll also reject the result when `resolved == referencedKey` and return null, so the caller falls through to its own fallback chain. The edge case is a genuine translation whose text equals its own key name. That is unlikely, and it will now be treated as unresolved, which I accept.

Tests should pin down several things. Switching locale through either path must drop a previously cached fallback and re-log a missing-key warning. A missing reference target must not surface as the key name. Concurrent lookups during locale changes must not throw.